The J72 check in the compose main activity's tests fakes the app coming to the front. It does this by forcing the process lifecycle registry to RESUMED, and a teardown then has to knock it back so the later tests are not left in a resumed process. This is brittle and tied to Robolectric internals. The check should instead start the app the way a device does, so the folder check on resume runs for real. The main activity tests should no longer depend on lifecycle state leaking between tests.

Right now ComposeMainActivityTest grabs ProcessLifecycleOwner's lifecycle and casts it to LifecycleRegistry. The statuses test sets it to RESUMED inside runOnIdle, because Robolectric installs no content providers and so App Startup never attaches the process lifecycle. The @After then resets it to CREATED when it is RESUMED, before calling stopApp. So a single test would leak state into the later tests in the class, and the reset in the teardown is only there to clean up after it. The activity rule starts ComposeMainActivity directly, so the app never comes to the front on its own in this class.

I want to move the J72 check into a class of its own. That class uses laterStart at rule order 0 and an empty compose rule at order 1, then calls startApp so the app starts as on a device. After that it requests the drawer through NavDrawerOpenRequest, clicks Statuses and waits for the select-folder text. It keeps its own 5000 ms waitFor. ContactSheetLockTest also starts the app through startApp, so it probably needs the same laterStart rule at order 0. Once the statuses test is gone, the main activity tests keep their other drawer tests unchanged. Their teardown shrinks to stopApp, and the lifecycle imports go away. The new test should pin down that Statuses reaches the missing-folder prompt without any manual lifecycle poking.